NotificationBean's ordering and equality break the usual Java contracts. compareTo never reports two beans with the same showTime as equal, and a bean without an id is not even equal to itself. Sorted collections, sorting routines, and lookups that depend on these methods can misbehave or lose track of items. Both methods should behave consistently.

Right now compareTo returns -1 when this.showTime minus the other's showTime is positive, and 1 otherwise, so equal times give 1. That makes the ordering asymmetric: a.compareTo(b) and b.compareTo(a) both return 1. Collections.sort can then throw "Comparison method violates its general contract", and a TreeSet would never find an existing element. The subtraction can also overflow for far-apart long values. Comparing with > and == directly and returning 0 on equal times fixes both issues. Long.compare with a negated result would also work, but the explicit branches keep the existing descending-order comment in place.

equals returns false whenever id is empty, even when obj is this, which breaks reflexivity. List.remove(bean) or contains on a bean without an id would then fail. I'll return true for obj == this first and keep the id comparison otherwise. hashCode already falls back to identity for empty ids, so it stays consistent, and only its comment needs updating. Tests should pin down that equal showTime gives 0, that the result is antisymmetric for 200 versus 100, and that an id-less bean equals itself but not another id-less bean.